In the help viewer, if a page in the history fails to load when the user presses Back or Forward, the history position still moves. The Back/Forward buttons and later navigation then point at the wrong entry. The position should change only when the page actually loads.

Right now both the back and forward actions in BHelpViewpane adjust historyListIndex first, then fetch the URL at the new index and call viewpane.setPage. setPage can throw, and the surrounding try catches it. In that case the index has already moved, but the displayed page has not. validateBackForward is also skipped, so the button states and the stored position no longer match what is on screen.

The fix is to read the neighbouring entry at historyListIndex - 1 or + 1 without touching the index. I set the page, and only after that succeeds do I decrement or increment the index and log it. validateBackForward keeps its place after the index update. The comments on the buttons still hold: they are enabled only while the neighbouring entry exists, so elementAt stays in range. A test should make setPage fail on an entry and check that the index and button states stay unchanged.